The Robolectric tests all lean on one helper, MoneyTestServer, which mixes three jobs: starting the local server and logging in, issuing API calls and purchases, and polling until the UI settles. That makes the test support hard to read and hard to reuse piecemeal. The aim is to split server lifecycle and waiting apart from request helpers, and to move every test over with no change in what it checks.

In this test, MoneyTestServer.startAndLogin() starts the server and logs in as one step. MoneyTestServer.call(...) fetches the user's assets through the real HTTP layer, and MoneyTestServer.waitFor(...) polls until the RecyclerView's child count matches the number of held product types. The other tests (MyFragmentTest, RegularListActivityTest, RecordActivityTest, BoughtRuleDescActivityTest) use the same three helpers, and MyFragmentTest also uses buy. I want the split to follow responsibility. TestServer handles start, login and await. TestRequests handles call and buy. Login becomes its own step, so a future test can start the server without logging in, which startAndLogin never allowed.

This is a mechanical rename, so every test keeps its assertions exactly. Here that means the balance text equals assets.getBalance() and there is one row per product type with a positive interestIngAmount. The order matters: start comes before login, and both come before the first request. The old class and its callers in files I haven't changed still need a look so nothing keeps importing it. The generic call signature and the lambda form should stay the same, so call sites only need the class name changed. No new test is needed. The existing suites passing unchanged against the new helpers is the check.